The steps screen shows the wrong number. Under "today" it displays the step counter's raw total since the phone last rebooted, so the figure is often in the thousands before the user has walked at all. The help button secretly writes 36 made-up steps into today's count instead of opening help, and the week chart always highlights the fifth bar, whatever the date. Both step screens also keep listening to the sensor after they close. I want the screen to show only the steps walked today, help to open the info screen, the week chart to mark the real weekday, and the sensor released when a screen is destroyed.

Right now StepsActivity.onSensorChanged truncates event.values[0] and puts it straight into tv_danes_txt2_koraki. It then calls stepHelper.saveCurrentSteps(val). The Android step counter reports a running total since reboot, so the label shows that total and not today's steps. The alarm path already stores the steps since the last run, so the stored history is fine. Only the live display is wrong.

My fix is to display growth. Before saving the new total I read stepHelper.getStepsSaved(). I save the total, add the difference between the new and the old saved value to today with saveStepsToday, and then show getStepsToday(). I'd rather reuse StepHelper's saved total than keep a baseline field in the activity, because a field would reset every time the activity is recreated and would disagree with what the alarm sees. The first reading of 1000 should show 0 and the next reading of 1250 should show 250. That only holds if the saved value before the first event already sits at that starting total, or if saveCurrentSteps treats its first call as a baseline. That is probably how StepHelper behaves, but I need to confirm it. I also need to check what saveCurrentSteps does when the total drops after a reboot, because a negative difference would subtract from today.

The btnHelp case currently saves 5, 7, 2 and 22 through saveStepsToday and logs the result. That is debug code that corrupts real data. It should just start InfoActivity. The week highlight calls setTodayWeek(5) for whichever page is bound, including the month page. I'll derive Monday-as-1 from Calendar.DAY_OF_WEEK with (dow + 5) % 7 + 1. That maps Monday, which Calendar numbers 2, to 1, and Sunday, which it numbers 1, to 7. I'll only apply it when position is 0, since the month page has no weekday labels.

Sensor registration has two problems. getDefaultSensor is already called on sensorManager before the `sensorManager != null` check runs, so the check guards nothing. A device without a step counter would pass a null sensor to registerListener. I'll check the sensor instead. Neither StepsActivity nor TestStepCounterActivity ever unregisters, which leaks the activity through the SensorManager. Each gets an onDestroy that calls unregisterListener(this) before super.onDestroy(). I'm choosing onDestroy over onPause because the alarm handles persistence, and the label should stay current while the activity lives. Using onPause would also change what a resumed screen shows.

The test class needs to follow the new behaviour. The first test becomes a growth test: 1000 shows "0", 1250 shows "250", and the alarm rows stay as they are. Both sensor tests keep their ActivityController, call destroy(), and assert with the shadow SensorManager that the listener is gone. The weekday test finds the bar by resource name from LocalDate.now().getDayOfWeek().getValue(), which uses the same Monday-as-1 numbering. It keeps checking bar 5's height, since that doesn't depend on the date.

The day-rollover test no longer clicks help to generate steps. It walks from 5000 to 5072 in Etc/GMT+12 and expects 72. It then checks that a help click leaves 72 unchanged and that the next started activity is InfoActivity. After switching to Etc/GMT-14, today reads 0, and walking to 5108 should show "36" on the label. That proves growth is credited to the new day and not to yesterday's sum.